Several test classes each hand-roll the same routine: save the `http.proxyPort` system property, point it at port 1 or at a throwaway local HTTP server, run the test body, then restore the property and stop the server in a `finally`. The copies are verbose and easy to get subtly wrong. The tests need one shared, reliable way to cut the app off from the backend, or to answer its requests with a custom handler, for the duration of a block.

Right now BrowseTest's `offline`, its paging test, RegisterAndForgetTest's server-error test and UserFragmentTest's avatar crash test all repeat the same pattern. They read the old `http.proxyPort`, overwrite it, and restore it in a `finally`. The two that need canned replies also create an `HttpServer` on 127.0.0.1 with port 0, register a "/" context, start it, and remember to stop it. I want two static helpers in `TestSupport`. One runs a block with the proxy port set to a given value. The other starts a local server around a supplied `HttpHandler`, delegates to the first with the server's bound port, and stops the server afterwards.

The bodies throw checked things like `Thread.sleep` and IOException, so a plain `Runnable` won't fit. I'll add a small `Step` interface whose `run` throws Exception and wrap anything it throws in an `AssertionError`. That keeps callers from declaring throws everywhere while still failing the test. Restoration happens in `finally` for both the property and the server. It still writes back `old` with `setProperty`, just as the current code does, so that needs no new handling. In UserFragmentTest the lambda needs an effectively final intent, so the reassigned `crop` becomes a new local. The existing tests should keep passing unchanged in behaviour: toast on port 1, the page sequence, and re-enabling after a 500.